When a chat music message arrives while an alert dialog is already open, the listener returns early. Because of that, the message's state is never updated from its track timestamp. The duplicate alert should still be skipped, but the state update should always run.

Right now, inside ChatPlayerListener, a non-empty message leads to a check of controller.dialog. If a dialog already exists and isShowing(), the method returns. That return also skips the code that follows, where ChatMusicController.parseTrackTimestamp(packageName) is called and controller.updateMessageState(timestamp, 1) is invoked. So a second event that arrives while the first alert is still up never gets its message state marked. This is the bug.

I'll invert the condition. The alert is built only when controller.dialog is null or not showing, and that showAlert call plus its DismissCancelListener go inside the block. Control then falls through to the timestamp parse and the state update in every case. Reusing the existing dialog is still the right choice, because stacking a second alert would be annoying. The empty-message path already reaches the update, so it stays as it is. A test should show a dialog, send a second non-empty message, and then assert two things: no new dialog replaces controller.dialog, and updateMessageState is called with state 1.